The appointment editor's tab action handler is still tied to the old appointment panel. It reaches the main frame through that panel's app context and has no way to report whether a save worked. Now that the editor is the entry dialog, the handler should drive it directly. Background save and close tasks also need to tell the handler whether they succeeded and when they finish.

Right now TabActionHandler keeps a final reference to the old AppointmentPanel and takes one in its constructor. When it reaches state 0 or STATE_DONE, it builds a glass pane with GlassPaneFactory.create(panel.appContext.mainFrame, false) and installs it through panel.parentInterface. Other classes such as AppointmentFormUpdater and PlannerController.createEvent are moving to EntryDialog, so the handler has to hold an EntryDialog. I'll take the frame from the dialog's parentFrame, since the app context is no longer reachable that way. I'm assuming the dialog still exposes parentInterface, and that needs checking.

The new background tasks, the save task and the close-after-attendee-commit task, run off the Swing thread. They need a place to store the outcome and a way to wake whoever is waiting. I'll add a package-visible boolean result and a WaitObject named waitLock to the handler. I want them on the handler, not on each task, so that any caller waiting on a tab action reads one shared spot. The tasks set result and signal inside finally, so a waiter can't hang if saving throws. A test should check that result is false and waitLock is still signalled when the save fails or throws. It should also check that the glass pane gets the dialog's frame.